Three bugs on the home weather screen need fixing. The radar map loads the wrong place because the Windy address has no latitude parameter. Switching between 12- and 24-hour time before any weather has loaded crashes the app. The "more days" button decides whether to open the daily forecast by checking the hourly list, so it can open an empty daily screen or refuse to open a full one. Wanted: the radar centres on the user's location, time-format changes are safe at any moment, and the daily screen opens only when daily data exists.

The radar URL is built as the Windy host followed directly by the latitude, then "&lng=" and the longitude. The latitude has no parameter name, so Windy probably does not read it as a coordinate. I will add the missing "?lat=" before the latitude so both coordinates are named. The overlay query from RadarOverlays.getMetricQuery still goes on the end. It probably begins with "&", which I should confirm.

onTimeFormatChanged checks timeZoneId and then dereferences weatherData. The existing comment says timeZoneId is non-null from the start, so a format change before the first update throws a NullPointerException. Making timeZoneId start out null would only move the assumption somewhere else. The body needs weatherData, so weatherData is what I should check. A page with no weather yet has nothing to redraw, and updateUI will draw the labels once data arrives. I am keeping the note that these labels keep the dots in the am/pm marker, unlike updateUI.

In the llMoreDay click handler, the guard checks hourlyData.size(), but the bundle carries dailyData. The guard should check dailyData, the list that is actually handed over. I am assuming dailyData is never null at that point, just as the old code assumed for hourlyData. I should confirm where it is initialised.

Tests should cover three things. Changing the time format on a fragment that has no weather must not throw. The radar URL should contain both lat= and lng= with the right values. The daily screen should open only when dailyData is non-empty, even if hourlyData is empty.